PageIndexTask and its sibling classes carry boilerplate that makes them hard to read: a hand-rolled assertion flag and check, plus extra constructors that take an unused byte and only forward to the real one. Replace these with plain Java idioms so that the page search code is easier to maintain.

In PageIndexTask, a static assertionsDisabled field is computed from SearchInPages' desiredAssertionStatus. It exists only to guard a manual null check on pageIs before the streams are closed. A plain `assert pageIs != null;` expresses the same thing. The difference is that the assert statement follows PageIndexTask's own assertion status, not that of SearchInPages. Since both live in the same package, that is probably equivalent in practice. The second constructor takes a byte it ignores and just calls `this(searchInPages)`. The byte's purpose is unclear, and I'd rather drop it than keep an unexplained parameter.

The same pattern appears in SearchPagesTask and PreviewViewHolder. For the holder, the real constructor is private, so I make it package-private and drop the byte overload. PreviewAdapter then calls the two-argument constructor. The callers that still pass a byte need a look and must switch to the constructors without the byte. A compile is the main check here. Beyond that, the null-stream assertion should still fire when assertions are on, and indexing should close both readers as before.